The shell and sign-in UI tests leave started sessions running once a test ends. Some tests sign out explicitly on the last line, but if a wait times out or an assertion fails first, that sign-out never happens. Sessions started for other tests are not signed out at all, so their sync loops outlive the test and can interfere with later tests. Every session a test starts should be signed out when the test ends, whether it passes or fails, and the profile and PIN changes one shell test makes should be undone too.

Right now the shared test helper app() builds a Session, starts it, and optionally logs in, but nothing keeps track of it. SignInTest ends two of its tests with s.signOut(), which only runs if every earlier waitUntil succeeds. ShellTest never signs out. A failing test, or any test that skips the call, leaves a live session whose sync loop keeps running into the next test. Adding more trailing signOut calls would not fix the failure path. So I will have app() record each session it starts in a list, and add a helper, signOutAll(), that signs out every recorded session and clears the list. Each test class then calls it from an @AfterTest hook, which runs even when the test fails, and the trailing s.signOut() calls go away.

The profile test adds a "Kim" profile and sets a PIN. Those look like they would carry over to other tests, so at the end of that test I remove that profile and clear the PIN. Clearing the list matters so that a session that is already signed out is not signed out again by the next test's hook. A useful check is that tests run in any order give the same results.